This session helper calls Kotlin's internal null-check and equality routines directly for parameter checks, checks on returned values and string comparisons. That internal API is not meant to be called from Java and ties the class to stdlib internals that can change. I want these checks to go through the project's own shared helper, as the neighbouring classes are moving to. Behaviour must stay the same: the same values are checked, the same names and messages are passed, and null-safe equality still holds for session tokens and social network names.

Right now the class imports kotlin.jvm.internal.Intrinsics and calls four of its methods. checkNotNullParameter guards the context argument of almost every public method, and the "it" and "context" arguments of savePendingOrder. checkNotNullExpressionValue follows platform calls such as Locale.getDefault(), getString, toUpperCase, toLowerCase, substring, Normalizer.normalize, the asset open call and the versionName lookup. checkNotNull covers the SIP target string and BaseClass.provisioningInfo in makeCall, the context in isPlayServicesAvailable, and the Spanned results in fromHtml. areEqual compares the token with "" in validateSession and the network name in getSocialAppId.

The cause is simply the dependency on a stdlib class in an internal package. ManageNumbers and CallNumberClickListener are switching to kotlinsupport.KotlinIntrinsics, so I route this file through that same class. The change is an import swap plus renaming the call sites. I keep kotlin.text.Regex, because it is used for the user-agent cleanup, and this change only deals with the intrinsics.

I could inline plain Java instead, using Objects.requireNonNull and Objects.equals, or drop the checks where the value cannot be null. I don't want to do that here. It would change the exception types and messages at dozens of call sites, and it would spread the decision about what a failed check throws across the code base. Keeping a single helper with the same method names and argument order keeps this a mechanical rename. Any later change to failure behaviour then happens in one place. SetSpeedDial imports a similarly named class from a different package, runtime.KotlinIntrinsics, with a throwUninitializedProperty method. I need to check whether these two helpers are meant to be one, but merging them is not part of this file's change.

The edge cases depend on the helper matching the old semantics exactly. areEqual has to be null-safe. In getSocialAppId a null socialNetwork must simply match nothing and return "". In validateSession, str is replaced from settings when it is null or empty, but the stored value can probably still be null, and that must not throw. checkNotNull(str) in makeCall must still fail when no target is given. The same applies to checkNotNull(provisioningInfo) before its domain and transport are read. The message strings such as "getString(...)" and "context" are passed through unchanged. I should confirm that the helper puts them into its exception the same way, so crash reports stay readable.

I also need to confirm that kotlinsupport.KotlinIntrinsics actually exists with all four methods, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and that their signatures take Object. It has to accept every value here, including InputStream, Spanned and Context. Other classes that still import the internal Intrinsics should probably be migrated the same way, and a project-wide search should find any that remain.

A test should cover the observable behaviour. The capitalising routine should give the same output for multi-part input with the separator only between kept parts. getSocialAppId should return "" for null and unknown networks. validateSession should call logOut and return null for an empty token or a missing PIN. fromHtml should return non-null on both API branches. Null context or null required arguments should still raise an exception at the guard rather than deeper in the code. A compile check should also confirm that this file no longer references kotlin.jvm.internal.Intrinsics.